Across the app, many parameters and fields have placeholder names such as s, string, strings and strings1, so readers cannot tell what a value means without tracing its callers. In the custom SSL socket factory, the hostname verifier overrides take a string and two string arrays whose roles are unclear. Each one should be named for what it holds, with no change in behaviour.

Inside SSLCustomSocketFactory, an anonymous hostname verifier overrides four verify methods. Each one passes its arguments unchanged to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and returns or throws whatever that verifier does. The parameters are called s, strings and strings1, which hides what they are. The string is the host being checked. The two arrays in the three-argument overload are the certificate's common names and its subject alternative names, and they are probably in that order in the delegate's signature, which I should confirm. I will rename them to host, cns and subjectAlts. I keep the order exactly as it is, because swapping the two arrays would compile without complaint but pass the wrong values.

This is a pure rename. The delegation, the exception types and the boolean return for the SSLSession overload all stay the same. Java parameter names do not affect overriding, so callers are unaffected. The same cleanup is happening elsewhere: presenter token parameters, timer fields and Retrofit query parameters now match their @Query keys. Existing tests should pass unchanged. A check that each override still forwards its host and arrays to the delegate in the same positions would catch an accidental swap.